The intercom call history shows the wrong time for calls. Call timestamps from the backend can carry more than three digits of fractional seconds, and the time that reaches the screen comes out shifted. The list row and the call's detail page should both show the real moment of the call, in the calls' own zone (Europe/Moscow), whatever time zone the phone is set to.

The call times go through Utils.ISOtoLong, which tries patterns up to "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat does not treat the fraction as a decimal. It reads all the digits as a millisecond count, so a six-digit microsecond fraction adds up to minutes to the parsed time. My fix is to normalise the fraction first: cut it or pad it to exactly three digits, then keep only the plain pattern and the ".SSS" pattern. Padding matters for short fractions, since ".5" means 500 ms and not 5 ms. A string with no fraction still matches the first pattern, and an unreadable one still returns 0. Moving the parser to java.time would be cleaner, but it touches a shared helper that other callers rely on, and it probably depends on the supported API level. Normalising the string keeps the current behaviour in every other case.

In the SkudTest scenario that opens the doors and the call history, I want the displayed text pinned as "11.12.2025 12:00" in two places: the detail screen's tv_time_device and the last list row's text2. Checking both catches a bad parse in either path. The result must not depend on the test machine's zone, so I set the default TimeZone to UTC for the body of the test. That way a display in the device zone would fail instead of passing by luck on a machine set to Moscow. I restore the phone's zone in a finally block so other tests are unaffected, and I move the body into a private helper so the wrapper stays short.